Several UI test classes each reach into DeviceUtils by reflection to reset the tap guard's lastClickTime before running. The copies have drifted: one uses a different value and a different comment. The reset should happen once, in a single shared place, so every test starts with an unguarded tap.

Right now NowPlayingPageTest, FolderPagesTest, CarModeActivityTest and LockScreenPageTest each set DeviceUtils.lastClickTime to -1000 in setup. ClassicPagesTest uses Long.MIN_VALUE / 2 instead. The reason is the same in all of them: the guard is static, so it remembers the last tap from an earlier test, while each test's clock starts over. A fresh tap can then look too soon and get dropped. Every test builds an App, so the App constructor is the natural single home for the reset, placed after settle().

I'll standardise on -1000. Because the constructor doesn't declare checked exceptions the way the test setups do, I'll wrap the reflection and rethrow ReflectiveOperationException as an AssertionError. That way a renamed field still fails loudly.

The per-test blocks and their now-unused imports of DeviceUtils and Field all go. In NowPlayingPageTest and LockScreenPageTest, the reset now happens inside new App(library), which is still before playAt(0), so the order stays the same. The existing tap-driven tests are the check that the first tap in each test is not swallowed.